Capability and status checks such as whether a network is bridged, ad-block or block-apps capable, PPPoE capable, or which eero is the gateway are written as free-standing helpers that take the network, session or eero list as an argument. At call sites this reads backwards and clutters long boolean expressions, especially in the profile screen content. I want these checks readable as properties of the object they describe, across all callers. Behaviour must stay exactly the same, including when there is no current network, so that profile, ISP settings and power optimization screens look and behave as they do today.

Today ProfileContentUseCase builds its content by calling isConnectionBridged(session.currentNetwork) in several places: the premium visibility condition, the bridge mode content, the default profile footer and the overflow menu flag. It also calls isAdBlockProfileEntryCapable, isBlockAppsCapable, isNetworkWithoutPlanAndUpsellCapable and isBlockedAndAllowedSiteCapable with either the network or the whole session as an argument. Other screens do the same, for example isPPPoECapable(currentNetwork) in IspSettingsViewModel and getGateway(it) on the eeros list in PowerOptimizationViewModel. Each of these answers a question about one object, so making them extensions on that receiver lets the long conditions read left to right without nested parentheses.

I am converting the helpers whose single argument is the subject: network-level checks become extensions on the network type, session-level ones on the session, and getGateway on the eero collection. I am leaving isPremiumPlus(session) and isPremiumCapable(session) as they are for now; they are used in the same expressions, but I keep this step to the helpers listed above rather than widen it.

The tricky part is nullability. In PowerOptimizationViewModel currentNetwork is reached with a safe call, so it is nullable, yet this file calls session.currentNetwork.isConnectionBridged() and the other network checks directly. That means the extensions probably need a nullable receiver, mirroring what the old functions accepted as a parameter, and must return the same answer for a null network as before; otherwise the profile screen would either fail to compile or change behaviour when no network is selected. Every remaining caller of the old free functions across the project has to move over too, and I still need to look for any that are not in these screens, including tests that call the helpers directly.

Since this is a pure refactor, tests should pin down unchanged output: bridge mode enabled and the bridge footer shown when the network is bridged, the overflow menu flag for the default profile, ad-block and block-apps allowance tied to network capability, the PPPoE title choice, and the null-network case for each converted network check.